The shop banner's looping animation is driven by two listener classes, ShopRestartAnimationListener and ShopDelayedAnimationListener. They are copies of each other, with the same cancelled-flag handling, and differ only in which ShopFragment animator they start next. Any fix to the cancel logic has to be made twice and could drift. The loop should behave exactly as it does now: chain to the next leg, and start nothing after a cancel such as a page pause. The cancel handling should exist in one place.

Today each listener keeps a private cancelled flag. It resets the flag in onAnimationStart and sets it in onAnimationCancel. In onAnimationEnd it starts either fragment.returnAnimator or fragment.scrollAnimator when the leg was not cancelled. The only real difference is the target animator. I'll move that logic into an open base class that takes a lambda returning the next Animator. The two shop classes then become one-line subclasses that keep their names and constructors, so callers are unaffected. A lambda is better than passing the Animator itself. The fragment's animators are nullable properties and may be recreated or cleared. Reading them lazily at end time keeps the current behaviour of looking up fragment.returnAnimator or scrollAnimator when the leg finishes, and of doing nothing when it is null.

The edge cases must stay the same. A cancel still suppresses the chained start, because Android calls onAnimationEnd after onAnimationCancel. A fresh start still clears the flag, so a resumed loop keeps chaining. The same flattening of duplicated overrides into interface defaults is happening in the LinkNode enums, so this fits the wider cleanup. A test should check four things: ending normally starts the supplied next animator, ending after a cancel starts nothing, a null next is ignored, and a restart after a cancel chains again.